In the program info dialog, the next and previous navigation actions misbehave when the tree has no nodes at the second level, for example when it holds only the root or root plus categories. Pressing them then should do nothing rather than fail.

Both navigation handlers take the selected node and walk with getNextNode or getPreviousNode until they reach a node whose getLevel is 2. The previous handler loops while previewsNode.getLevel() != 2 and never checks for null inside the visible part of the loop. If the tree holds no level-2 node, that walk runs off the start of the tree and probably hits a null dereference. The next handler has a null check right after the first step, but what it then does and how its loop continues still needs a look. It may never find a target either.

Rather than adding null checks inside each loop, I want to guard up front. I take the root with node.getRoot() and return early when its getDepth() is below 2, since a depth under 2 means no level-2 node exists. I put the same guard in both handlers. A test should build a tree with only the root and one child, select a node, trigger both actions, and expect no exception and an unchanged selection.